The navigator opens its web pages through `WebActivity.companion`. That covers the deposit channel, the bonus page, the open-live page and the session-token page. The same spelling for `WebActivity` and `PageRouteManager2` appears in several dialog and click-listener classes. None of these calls line up with the Kotlin companion accessor that other callers already use, `WebActivity.Companion`. The goal is for every Java caller to reach these companions the standard way, so the code compiles consistently and the screens open as before.

In this navigator, each web entry point calls a static helper through `WebActivity.companion`. These are `startActivity` with and without the new-task flag, and `startOpenLiveActivity` for the open-live URL, which first gets the pending path appended and cleared. From Java, a Kotlin companion object is exposed as the static field `Companion`, and callers such as `OpenActionListener` already reach it that way. The lowercase form is probably a leftover alias that no longer matches the Kotlin side. I could add a lowercase alias on the Kotlin class, or mark the helpers `@JvmStatic` and call `WebActivity.startActivity` directly, as the Kotlin `MultiActionClickListener` does. Renaming every caller to the conventional `Companion` is the smallest move and matches the existing Java callers. It also leaves the Kotlin class alone.

The edits stay purely about the accessor. The arguments, the deposit KYC condition and the type 4 early return stay the same. So does the clearing of `AppState.sessionToken` even when it is empty, so that a token opens at most one page. The same rename has to cover every other Java caller of `WebActivity.companion` and of `PageRouteManager2.companion`, including `getIntent` in `ViewActionHandler`. A full build is the main check. A light test could confirm that type 4 still launches the bonus URL and that case 12 with an empty token opens nothing.